When saving a form, typing non-numeric text into a mandatory numeric field makes the save throw a NumberFormatException instead of showing the usual validation message. Such text should count as an invalid field, like a zero value. Also, a successful grouped-record save currently hides an earlier failure in the same save, so the overall result can wrongly report success.

In SaveRunnable's validation loop, mandatory columns whose type contains "int" (and the other numeric branches) are parsed with valueOf. A value that parses to zero sets validOk to false. Text that does not parse at all throws NumberFormatException out of the loop, so the first-failing-field message box never appears and the save breaks. I wrap the per-field type checks in one try and catch NumberFormatException there, setting validOk to false. Then bad numeric text goes down the same path as zero or empty values and gets reported. Validating each branch with a regex first would duplicate the parsing rules, so catching the parse failure is simpler. An empty numeric field still passes, and I update the comment to say non-numeric text fails instead of throwing.

Later, success is overwritten by the result of FormDataAccess.saveGroupedRecords, which discards whatever earlier steps stored in it. I combine them with a non-short-circuit &. That way the grouped save still runs even if success is already false, and the final value keeps the earlier failure. Tests should check two things. First, letters in a mandatory int field give the validation message and no exception. Second, an earlier failure followed by a successful grouped save still ends with success false.